Array compatibility checks ignore the SAFE qualifier on the element type. An array of SAFEINT is treated as compatible with an array of plain INT, so connections between safe and non-safe data are accepted. They should be rejected. Separately, the PVM current-data failsafe struct is not recognised as a failsafe struct type name.

In the array branch of the compatibility check, I take the element type string from each end with getDataTypeFromFullArrayString. I then normalise both through getSSPDataType and compare them case-insensitively. That normalisation probably maps SAFEINT back to the base INT type, so the safety prefix is lost, and ARRAY OF SAFEINT compares equal to ARRAY OF INT. The fix is to split off the safety part with getSafetyType and strip it with getTypeWithoutSafeWord. Only the bare type goes through getSSPDataType, and the safety prefix is put back before the comparison. A plain INT should keep an empty prefix, which I still need to confirm in those helpers. Sizes must still not matter: [0..3] against [0..7] of the same safe type should pass.

A test should build a safe INT array through getDetailedArrayTypeString, expect "ARRAY [0..3] OF SAFEINT", accept a differently sized SAFEINT array, and reject "ARRAY [0..3] OF INT". Unrelated to that, isFailsafeStructTypeName is missing FS_I_PVM_CURRENT_DATA, so I add it to the list.